The ViewModel component builder checks that its saved state handle and lifecycle were set through an app-local helper, AppUtils.requireInjected, not through Dagger's standard builder-requirement check. The other Hilt builders are moving to the standard check. This builder should fail the same way they do, with Dagger's usual error.

Today ViewModelComponentBuilderImpl.build() calls AppUtils.requireInjected for savedStateHandle and for viewModelLifecycle. It then constructs ViewModelFactory2 from the application component, the activity-retained component and only the saved state handle. The lifecycle is checked but never passed on. That is deliberate, and the comment says so, so I keep both checks. The service, activity-retained and view builders are all switching to dagger.internal.Preconditions.checkBuilderRequirement, and the new activity, fragment and view-with-fragment builders use it from the start. Keeping AppUtils here would leave one builder reporting missing inputs differently from all the others.

I replace both calls with Preconditions.checkBuilderRequirement, pass the same class arguments, and import dagger.internal.Preconditions. The order of the checks and the build result stay the same. Whether AppUtils.requireInjected still has callers elsewhere needs a look before anyone removes it. A test should build without the saved state handle, and separately without the lifecycle. Each case should fail with Dagger's standard builder-requirement error. When both are set, build should return a component.